Screens that derive from BaseActivity force the app into light mode through hand-written code. That code reaches into an internal AppCompat delegate class with unclear names such as u_2 and j0_2. It is hard to read and tied to library internals. The request-state classes are also imported from a different package in each file. Light mode should stay in place, set through the supported API, and all screens should share one request-state model.

Today, when the activity starts, the code checks the static field u_2.b. If it differs from 1, it sets it to 1. It then locks u_2.h and walks u_2.g, a list of WeakReferences to delegates. For each delegate still alive it calls m(true, true) to re-apply the mode, and skips cleared references. As far as I can tell, this is AppCompat's own default-night-mode switch to MODE_NIGHT_NO written out by hand. The names are unclear, and the code breaks whenever the library's internals move. I'll replace it with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That call refreshes active delegates only when the mode actually changes, which matches the existing guard. I'll keep the call in the same place in the lifecycle. The WeakReference import and the x.* imports then become unused and should go.

Alongside this, the state classes move to one shared state package: ResultState, LoadingState, SuccessState and ErrorState. Here that means repointing the core.* imports. SuccessState is no longer generic there, so checks like is SuccessState<*> in other files need to drop the type argument. A test should confirm that after an activity is created, the default night mode is MODE_NIGHT_NO. It should also confirm that the loading, success and error branches still render.